Calling the map-data initialisation a second time with the same, existing files breaks routing: the already-loaded graph seems to get dropped, so later route searches fail. A repeat call with valid files should simply keep the loaded data.

Right now the constructor-side check in HmGeoEngine combines the file-existence tests with `isDataSuccess == false` in one condition. Once data is loaded, that last term is false, so control falls into the else branch, which is meant for missing files. That else path probably clears or invalidates the loaded state, and the test comment in HmGeoEngineTest warns that a second InitMapData would drop the graph. The root cause is two different questions folded into one condition: whether the files exist, and whether the data is already loaded.

I keep the outer condition to file existence only and move the `isDataSuccess` check into a nested if around `initMapData`. That leaves the else branch for genuinely missing files. An early return or a forced reload is the other option, but reloading costs work, and it is unclear whether the native side tolerates a second init.

Edge cases: missing files after a successful load still reach the else branch, as before. A first-time call behaves as before. The argument order (poi, vertex, route as edge) is unchanged.

The test comment can drop its warning. A test should call `initMapRouteData` twice and then assert that `SearchingRoutes` still returns road names.